After a customer submits a valid address on the forgot-password page, the confirmation message appears, but nothing in the account flow tests checks what happens next. The Magento and BCM login screens should behave like this: show the success confirmation with the submitted email, then close the forgot-password page once that message has had its ten seconds, leaving the customer back on a working login screen. Today's checks only look for the email somewhere in a message. They should pin the exact confirmation text and the return to login, so a stuck page or a wrong message gets caught.

Today the Magento forgot-password test (`forgotPasswordRefusesABadAddressAndSendsTheRequest`) first checks the invalid-address case. It then types "tester@shop.example", submits, and waits for any message that contains the email. The BCM variant, reached from the guest's My Order entry, does the same. Neither test keeps hold of the forgot-password fragment, so neither can say whether the page is still there afterwards. The loose `contains` check would also pass for an error message that happens to echo the address.

I want two things pinned. The first is the exact confirmation. I build it from `magento_forgot_password_successful_submit_magento`, formatted with the email, and compare it with `equals`; BCM uses the same resource. The second is that the page goes away. Polling the view alone is not enough for that, so I keep the `Fragment` from `fragment(...)` and take its view from it. That gives me something whose `isAdded()` I can watch.

The closing check belongs in `MyAccountFlowTest` beside `type` and `idle`, because the LightSpeed flow needs the same check. The helper advances the main looper by eleven seconds, one past the ten-second message, so the timing is deterministic. It then waits for the fragment to be removed. Idling the looper is better than a real sleep, which would be slow and flaky under Robolectric. Checking removal, and not merely hidden visibility, matches what "closed" means to the user.

Removal alone does not prove the customer can carry on. So after closing, each test also asserts that the login fragment's `btnLogin` is shown again: `MagentoLoginFragmentV3` for Magento, and the login tabs under `BCMLoginFragment` for BCM. If the screens currently leave the page open after the message, the fragments probably need to dismiss themselves once the message ends. I still need to check that against each forgot-password fragment.